The form designer code is full of explicit casts that do nothing, such as `(MetaComponentView) metaView.get(key)` and `(AbstractMetaObject) metaForm.getAllUIComponents().get(key)`. The lookups already return the declared type, so the casts only add noise and compiler warnings. I want them gone across the designer's context menu builder and related handlers, with behavior left exactly as it is.

In the context menu builder, three lookups carry casts that have no effect. The add-overrides and delete-overrides items fetch the view entry with `metaView.get(source.getKey())` and cast it to `MetaComponentView`. The import handler fetches a component from `metaForm.getAllUIComponents().get(key)` and casts it to `AbstractMetaObject`. I expect these collections are generically typed, so each cast is already implied by the return type. Dropping a cast that matches the static type changes no behavior. The null checks stay in place: a missing key still yields null, the item label still changes from add to edit, and delete is still disabled when there are no overrides.

I am keeping the downcast from `AbstractMetaObject` to `MetaComponent`, because that one actually narrows the type. The same cleanup belongs in the other places that call these lookups: `DesignLayoutHandler`, `ImportItemDialog`, `DesignViewSave`, `impl_RightMenuButton`, `ImportLayoutItemHandler`, and the repeated `BaseDesignComponent2` casts in `KeyProperty`. If any of these returns a wider type than I assume, the code will fail to compile, and the compiler catches that. Since there is no behavior change, a clean compile with no new warnings is the main check. Existing tests for the overrides menus should also keep passing.